The preferences store built in LazyContextHolder is handed the wrong first argument. It gets ArrangementTokens.DEFAULT, a layout-tokens value that has nothing to do with reading or writing preference files. The store should receive the real preferences serializer, so that persisted preferences are encoded and decoded correctly.

When LazyContextHolder lazily builds its storage, it creates an ip2 from three arguments: a first value named tokens, a SwitchCallback(11) named serializer, and a ThunkFunction that wraps a FileProvider14 file producer. Right now tokens is ArrangementTokens.DEFAULT. That type looks unrelated to persistence, so the storage is probably wired with the wrong object in the slot that should describe how preference data is serialized. The fix is to pass PreferencesSerializer.INSTANCE from androidx.datastore.preferences.core and import it. That singleton is the intended serializer for preference files, so I reuse it instead of building a new one.

I need to check ip2's constructor, which is probably in another file. Its first parameter may be typed narrowly, or to something ArrangementTokens happened to fit, and may need to accept PreferencesSerializer. The scope, migrations and file producer stay as they are. A test should write a preference value, read it back through the same store, and confirm it round-trips.